Several Spring-managed gateway classes define startup initialization in an afterPropertiesSet method, but Spring never calls it, so that setup silently never runs. For example, the default alarm severity mappings are never built. Each bean should finish initializing once its properties are injected.

Spring calls afterPropertiesSet only on beans that implement InitializingBean. A public method with that name on a plain class is never called on its own. MappingsConfiguration has such a method, which calls buildDefaultSeverityMappings. It has no @Override and the class implements nothing, so the method is dead. HttpPostQueue and ConcurrencyConfiguration probably follow the same pattern and need a look. I will have each of these classes implement InitializingBean and mark the method @Override, so the compiler catches a wrong signature. I could use @PostConstruct instead, but the methods already carry the lifecycle name, so this is the smaller change.

MappingsConfiguration also takes alarmSeverityMap through a constructor. For @ConfigurationProperties on a @Configuration class, a setter fits setter-based binding better, so I will turn the constructor into setAlarmSeverityMap. A test should check that a context without gateway.mappings still ends up with the default severity mappings.